The altar interaction handler for Paladin's Battle Axe builds an empty list for missing items and then overwrites it right away with the result of the crafting check. This is wasted work and reads confusingly. It should be cleaned up so the missing-items check reads plainly, matching the other altar handlers.

In PaladinBattleAxeAltarInteract, after refreshing the hologram, the handler declares `missing` as a new ArrayList and on the next line reassigns it to `AltarCrafting.listMissing(plugin, player, "paladinbattleaxe")`. The first list is never used, so it is a dead allocation. It also suggests the list is filled in place somewhere, which it is not. I will declare and assign `missing` in one statement from `listMissing`. Once that is done, nothing else in the file appears to need `java.util.ArrayList`, so that import goes. `java.util.List` stays.

The behaviour does not change. The `isEmpty()` check and the red "Missing items to craft Paladin's Battle Axe:" message still run on the returned list. One thing needs a look: if `listMissing` can ever return null, the old code would have failed the same way, so this cleanup adds no new risk. NightpiercerShardAltarInteract has the same pattern and gets the same fix. A test only needs to confirm that a player lacking materials still gets the missing-items message.